The listener and callback classes used by the WLAN and WAN settings screens keep their owning activity in a field and constructor parameter named `this$0`. The name is unclear and reads badly to anyone maintaining these screens. Give the back-reference a readable, descriptive name across these helpers. Behaviour must not change: the same toasts, result extras, results and screen closing.

WlanSettingsCallback holds its CloudWlanHostSettingsOptions in a final field `this$0`, set in its constructor. In onSuccess and onFailure it uses that field to call runOnUiThread, and inside the onSuccess Runnable to read editedEntity and wifiType into the "wifi" and "wifitype" extras, and to call setResult with RESULT_OK and finish. The `this$0` name says nothing about what it holds, and inside an anonymous Runnable it is easy to mistake for an outer-instance reference. I'm renaming the field and the parameter to `activity`. That matches the type, and it doesn't clash with anything inside the Runnables, so they can keep reading the field directly without extra locals.

This is only a rename. The toasts, extras and result codes stay as they are. The sibling helpers need the same rename for consistency: OptionItemClickListener, SaveClickListener, SsidSwitchListener, OptionsClickListener, WifiApplyCallback, WifiSaveCallback and OptionsItemCheckedChangeListener. Any outside code that reads `.this$0` on these objects would break, so I'll search for it. A test should confirm that on success the result still carries the edited entity and the wifi type, and that the activity finishes.